The test server helper can start the application once per JVM and route requests through the main service servlet. It gives tests no way to get at the distribution servlet that handles app and web-app uploads. That servlet depends on init-params declared in web.xml, such as where distributed files are stored. Tests need a ready-to-use instance of it that carries the same configuration web.xml gives it in production. They also need to override individual parameters, for example to point the storage roots at a temporary folder. This would let the distribution jobs (auth, putfile and so on) be tested end to end.

Today MinkTestServer starts the server once by building a MockServletContext, firing MinkServletContextListener and initialising a DispatcherServlet and MinkService, and it exposes a helper that sends a request through minkService. DistributionService is a separate servlet with its own init-params in web.xml. Nothing here constructs it. A test that creates one by hand would have to copy those parameters into a MockServletConfig, and the copy would drift from web.xml over time.

I'll add a static factory that takes a map of init-params. It calls start() first, so the shared servletContext and the database exist. Then it builds a MockServletConfig named "DistributionService" on that context. Next it parses 001_mink/src/main/webapp/WEB-INF/web.xml with a DOM parser, finds the servlet element whose servlet-name is DistributionService, and copies each init-param's param-name and param-value into the config. The caller's map is applied after that, so its entries add to or override the web.xml values. Finally it constructs a new DistributionService, calls init(config) and returns it. Reading web.xml, instead of hardcoding the parameters, keeps the test configuration tied to the real deployment descriptor. The path is relative, so this probably assumes tests run from the project root; that still needs a check against how the build sets the working directory. Each call returns a fresh instance, so a test class can create variants with different parameters.

The new DistributionServiceTest uses this to point miaps.distributor.root and webapp.distributor.root at a TemporaryFolder and then drives auth and putfile requests. The test should pin down two things: an upload lands under the overridden root and not the web.xml default, and the remaining web.xml parameters still take effect.